The presenters still hand inputs to their interactors through Java-style setter calls such as setQueueIdModel and setSignUpValidationViewModel. The interactors are probably being converted to Kotlin with plain mutable properties, so these calls need to become idiomatic property assignments everywhere to keep the project compiling and consistent.

In SignUpChangePhonePresenter, the code passes the view model to signUpValidationInteractor through setSignUpValidationViewModel, then calls execute. getSignUpQueue passes the queue id to signUpValidationQueueInteractor through setQueueIdModel before execute. The interactors probably now expose these as Kotlin var properties. If the setter methods are gone, or their generated names clash, the explicit set calls stop compiling. Direct assignment is the idiomatic Kotlin form and reads the same as the other presenters in the project.

I keep the order of each call site: assign first, then execute, so each run still sees the fresh input. The loading indicator and the subscribers stay as they are. The same rewrite is needed in every presenter that uses these interactors, including the odd names like caсhed and confirmation_token, which I keep exactly as declared. Whether caсhed's spelling is intentional is unclear. A build of all modules is the real test. A presenter test could check that the interactor holds the passed model when execute runs.